When the notification list can't be fetched, for example because the portal is unreachable, the screen just shows an empty list. Users can't tell a network failure from having no notifications. The screen should show an error message instead, such as a connection error toast.

Right now the subscription in NotiListViewModel has two paths. On success it calls navigator.getListNotiSuccess only when status is 1, and otherwise drops the response. On error it prints the stack trace and tells the navigator nothing. The comment above the status check already admits that both cases look like an empty page. I'm fixing the network-error path only. I'll call navigator.getListNotiFailed with a message built by the shared getMessageError extension, so the wording matches the other screens instead of formatting the throwable here. I need to check that the navigator interface declares getListNotiFailed and that the notification activity turns it into a toast. The non-1 status case stays silent, so I'll narrow the comment to cover just that case.

For the test, I'll sign in, stop the portal, and open the notification screen from the toolbar icon. The test should assert that NotiActivity opens and that a toast starting with "connectionError" appears.